The login screen's helper is named getDeviceId_2. Its name says it gets something, but it actually saves the device's ANDROID_ID under "Device-ID" for later use. The "_2" suffix adds nothing. Readers are misled about what the helper does and why it must run before phone registration. The name should state what it does.

Right now getDeviceId_2 in LoginActivity reads Settings.Secure.ANDROID_ID and writes it to shared preferences under "Device-ID". Its caller runs it right after storing the FCM token and just before invokeRegisterPhoneDetails. The caller's comment already says the id "must be saved" first, so the name contradicts what the code does. I'll rename it saveDeviceId and change the comment above it from "GET" to "SAVE". Behaviour and call order stay exactly as they are.

ScanQr has its own private helper with the same name and the same body, and it is called in the same place before RegisterPhoneDetails runs. I'll rename that one too so the two screens match. I'm not extracting a shared utility, because that is a bigger change than a naming cleanup needs. While I'm at it I'm fixing other unclear names: alert11, fetchVendorDockerMethod, and flightModel. Nothing functional changes, so the existing build and any login flow tests should pass unchanged. A useful check is that "Device-ID" is still stored before registration runs.